Every Google Maps web-service call in the app has the Google host hardcoded into its URL. These calls include directions, distance matrix, static maps, geocoding and place details. We need the base address to come from one configurable setting, so requests can be sent somewhere else, such as a proxy or test server, without editing each call site.

In CarDirectionsTaskGoogle, the method that builds the directions request joins a fixed Google host prefix with "/maps/api/directions/", the output format and the query parameters. DirectionsTask, DistanceMatrixTask, GoogleStaticMapTask and Geocoder each have their own copy of that host, so moving the app to another endpoint means changing it in many places. I want each call site to keep only its path and take the base from a single Config.getGoogleApiUrl(). I prefer that over a shared constant in the google package because it is one place that can differ per build or environment.

Here I only need to import Config and prefix the path with the configured base. The query string does not change. The value must carry no trailing slash, because every path here starts with "/". The logged URL will now show the configured host. A test should check that the directions URL begins with Config.getGoogleApiUrl() followed by "/maps/api/directions/json?".